Two photo screens each carry their own copy of the same pager adapter. One shows the photos the user has selected, with a delete button. The other shows post attachments and can save them. The two copies have already drifted apart. Only one tags each page with its position, and only one rebuilds its pages after the list changes. We want a single shared way to page through a list of photo paths or URLs, so both screens behave the same and later fixes land in one place.

SeeSelectedPhotoActivity builds an anonymous PagerAdapter over its mutable photos list. Each page is an ImageView loaded through ImageLoader.INSTANCE. getItemPosition returns POSITION_NONE, so after delete drops the shown photo and notifies, every page is rebuilt. PhotoSeeAndSaveActivity has a near-identical anonymous adapter over AttachesEntity objects. It loads getBig_url() and tags each image with R.id.photo_position, but it has no getItemPosition override. The duplication is the problem, and the small differences between the copies are accidents.

I'll pull this into one PhotoPagerAdapter that takes a List<String>. It keeps the selected-photo screen's POSITION_NONE rebuild and the attachment screen's position tag. It takes its Context from container.getContext(), so it doesn't need an activity reference. I could make it generic over the entity type, or give it a URL-extracting callback, but strings cover both callers. The attachment screen can map its entities to big URLs up front, which adds an ArrayList import there. Both activities then drop their now-unused View, ViewGroup, ImageView, NonNull, PagerAdapter and ImageLoader imports, where they no longer need them.

One thing to watch: the adapter must hold the activity's own photos list, not a copy. Deletions from that list should show after notifyDataSetChanged. The attachment screen now also rebuilds its pages on a data change, which does no harm because its list never changes. A test should pin down three things. Deleting the middle photo leaves the pager showing the remaining ones with the count reduced. Each page carries its position under R.id.photo_position. The attachment screen still opens at the given position.